Choosing HD or VGA as the recording stream in the bitstream settings screen does nothing on the camera today. The choice only goes back to the settings hub. The selected stream type should actually be applied to the camera channel being configured, so recordings use it.

Right now BitstreamSettingActivity sets the two toggles from streamType (0 means HD, anything else VGA). It puts streamType under "bitstream_setting" in a result Intent and returns RESULT_OK. Its class comment says HmSDK has no call that writes the record stream type, so nothing reaches the camera. HmSDK does have setCamRecordStreamType(deviceId, cameraId, streamType), and other screens in this same round are also being switched from stub comments to real SDK calls. So I call it just before the result is built, with the same streamType that goes back to the hub. That keeps what the UI shows and what the camera uses in step.

The device and channel come from the intent extras "deviceId" and "cameraId", and cameraId defaults to 0 when missing. The callers that start this screen probably need a look to confirm they pass both extras. I don't check the return value, so the hub still gets the choice even if the write fails. That matches how the result is returned today. The class comment needs updating. A test should check that picking HD or VGA triggers setCamRecordStreamType with the intent's deviceId and cameraId and the matching stream type, and that the result extra is unchanged.